When the file picking screen is recreated, for example after rotation or after the system kills the process while the external picker is open, it forgets that the picker was already launched. It may then open the system file picker a second time or mishandle the returned result. Recreation should keep track of whether the picker is already open.

The activity keeps a `pickerLaunched` field. It probably decides somewhere outside onCreate, likely in onResume or a similar hook, whether to start the system picker with REQUEST_PICK_FILES. Today that field is only in memory. When the activity is destroyed and rebuilt while the picker is in front, the field resets to false. The new instance then acts as if nothing was launched, and the user may see a duplicate picker stacked over the pending result.

The standard fix is to save the flag in onSaveInstanceState under a private key in the companion object and read it back in onCreate. When there is no saved bundle, the default is false. I'd rather do this than check the savedInstanceState null-ness at the launch site, because the flag itself already expresses intent and could be cleared later by the result handler. I still need to check that the result handler and the launch logic read `pickerLaunched` in the way I expect. A test should recreate the activity after launch and assert that the picker starts only once.